The app-reset screen, which lists apps whose data can be cleared, is built on an older activity base and calls its dialogs, list decorations and progress dialog through short methods whose names don't say what they do. It doesn't line up with the current list-screen base, the shared data manager or the stats reporter, so it needs to be brought in line with them. The sort picker, the reset confirmation, list padding after a configuration change, and removal of cleared rows from the shared clean data must all behave as they do today.

Today AppResetActivity extends SelmeVioActivity2. Most framework calls in the class go through opaque names. The sort dialog and the reset confirmation are built with a builder type, k.a_2, and methods such as c, a and b. The recycler view gets its padding decoration through a(...) and b(...). The progress dialog is configured with setStyle(0). When a batch of clears finishes, each cleared package is removed from SelmeVioDataManager under AppResetType.getType(). That ties the screen to a fixed type lookup instead of to whatever clean type the hosting screen reports. Because the names are unclear, it is hard to be sure which call is a title, which is a message, and which is a positive or negative button.

The need is to move this screen onto SelmeVioListActivity, which is the list-screen base it belongs with. At the same time I want every call to read as the API it actually is. From argument shapes and the order of the calls I can map them. On the sort builder, c takes a title string. a(names, sortType, listener) is the single-choice item list, with the current sortType checked. a(cancel, null) is the negative button, and b() shows the dialog. On the confirmation builder, b(true) is cancelable. c is the title. b with the summary string is the message. b(ok, cleanConfirmListener) is the positive button, a(cancel, ...) is the negative one, and a().show() is create-then-show. I'll write these as AlertDialog.Builder calls: setTitle, setSingleChoiceItems, setNegativeButton, setCancelable, setMessage, setPositiveButton, create and show. On the recycler view, b and a are remove and add item decoration. I'll keep the same remove-old, build-new, add-new order in the configuration path.

For removal from the data manager I'll use getCleanType(), which I expect the new base to provide. The screen then reports the type it was opened with, and doesn't duplicate that choice through AppResetType. I still need to confirm that the base returns the app-reset type for this screen, so removals land in the same bucket the list was loaded from. The progress dialog call becomes setProgressStyle(0), which is probably the proper name on that dialog class. The stats call recordWithExtraAndType probably takes a string value now, so I'll pass String.valueOf(StatReporter.totalSize(selectedItems)). That keeps the same number and only changes how it is handed over.

Edge cases are few but real. In the configuration path, removeItemDecoration has to get the exact instance that was added at creation. Otherwise padding stacks up after each rotation. Keeping the field reassignment between the remove and the add takes care of that, and the null check on the recycler view stays. The sort dialog must still open with the current sortType selected, and SortItemClickListener still applies the pick. The confirmation must stay cancelable, so back or an outside tap behave as before.

Other pieces move with this. The adapter switches to the named image-loading option builder and the new size formatter. The scanner callback interface gains a default CleanModel overload, which suggests the data layer now passes PackageInfoModel through that family. The rest of this class still needs a look for callers that depended on SelmeVioActivity2-only members.

A test should pin down several things. The sort dialog shows the sort-type title, with the current index checked and a cancel button. The confirmation dialog has the title, the summary, an OK button wired to the clean listener, and a cancel button. After a configuration change the recycler view holds exactly one padding decoration. Cleared packages are removed from the data manager under the activity's own clean type. The stat event gets the total size as its string form.